Screens send CLICK and NAVIGATION analytics events with only three arguments. Building the event payload then crashes with an index-out-of-bounds error instead of sending anything. A click without source and destination pages, or a navigation without a dwell value, should still be sent, with the missing fields left empty. The documented argument counts should say which entries are required and which are optional.

In protoRequest the NAVIGATION branch reads args[0] through args[3], and the CLICK branch reads args[0] through args[4], without checking length. The screens probably pass three values for both events, so reading args[3] throws ArrayIndexOutOfBoundsException and the event is lost. The doc comment also claims NAVIGATION needs 4 entries and CLICK 5, which doesn't match how the events are actually fired.

I'll keep the first three positions required and guard only the trailing ones: dWell comes from args[3] when args.size > 3, sourcePageId from args[3] for CLICK when size > 3, and destinationPageId from args[4] when size > 4. Otherwise each falls back to "", the same default an unset field already gets. I won't rewrite every call site, because the short form is the real usage and the empty defaults are already the convention. A call with fewer than three entries should still fail, and the comment will say so. Tests should confirm that a three-argument CLICK gives empty source and destination pages with itemDesc intact, that a three-argument NAVIGATION gives an empty dWell, and that full argument lists still map every position as before.